Two problems show up when a live session is started more than once or torn down while data is arriving. A second start registers another connectivity receiver on top of the first, so network-change handling can fire twice and the earlier receiver leaks. Separately, onData can hit a null upload object if stopLive clears it mid-call. Both should be handled robustly.

Right now onData checks isConnected and m_upload != null, then reads m_upload again to call RTP_UploadSend. If another thread, probably stopLive, nulls m_upload between the check and the call, we get a NullPointerException. I'll read the field once into a local RtpUpload and use that for both the check and the send. The upload might already be stopping when we send, but that is no worse than today's timing. A lock would also work, but it would add contention on the hot data path, so I'm not using one.

In the start path we create a new NetworkBroadcast and register it every time. The old instance, if any, is overwritten without being unregistered. Guarding with mNetworkBroadcast == null keeps a single registration. I still need to check that the stop path unregisters the receiver and sets the field back to null, or a later restart would skip registering. Tests should cover two things: repeated starts leave exactly one receiver registered, and onData running concurrently with stopLive never throws.